The `Connection` accessor called `getPrice()` does not return a price. It returns the journey handle used for journey-id filters, subscriptions, live-map keys and journey lookups. The misleading name confuses readers and invites misuse. I want the accessor named for what it returns, across all implementations and callers, with behavior unchanged.

In this JSON-backed line connection, the serializer writes a "handle" property from `con.getPrice().getName()`, or null if there is no item. The overridden `getPrice()` reads that "handle" field back lazily. An explicit JSON null or a non-primitive value gives null. The comment says the name is rebuilt as a LocationItem, so the original type is lost. Nothing here has to do with pricing, so the name is simply wrong. I'll rename it to `getJourneyHandle()` on the `Connection` interface and reword the comments to match.

A new accessor alongside the old one would leave two names for one concept, so a straight rename is cleaner. It has to cover every implementor: the empty stop and location, the departures and cached departures, the journey sections, the station board entry, the train search journey, and the JSON sections that delegate. It also has to cover callers such as the request handlers, notification sync, live map key building, the flyout and station lookup. The "handle" JSON key stays the same, so stored data still round-trips. A test should serialize a connection, read it back, and check that the handle name survives and that null stays null.